The variables adapter for the latest terms-of-service query depends on packages and members with unclear short names (xn.Adapters, bo.JsonWriter, Adapters.h, Adapters.j). That makes it hard to read and tie to the Apollo runtime. It should use Apollo's public adapter API, with the same serialized JSON output.

Today serializeVariables switches on value.limit. When it is Optional.Present, it writes the "limit" name and serializes through Adapters.present(Adapters.h). Otherwise it writes "limit" with the literal 1 through Adapters.j, but only when withDefaultValues is set. The opaque names tell a reader nothing about which scalar adapter is used. Matching the sibling input adapters, h lines up with the nullable int adapter and j with the nullable any adapter. So I plan to switch to NullableIntAdapter.present() and NullableAnyAdapter, and import CustomScalarAdapters, Optional and the present extension from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. I'll keep the default written through the any adapter and not the int one, so the output doesn't change.

The control flow stays as it is: the Present branch, the comment, and the withDefaultValues guard that otherwise yields Unit. The other generated adapters need the same import move. A test should check three cases. An explicit limit is emitted as given. An absent limit with withDefaultValues true emits "limit": 1. An absent limit with withDefaultValues false emits no field.